Result models across the app's server clients name the same ideas differently. A network failure is called "offline" in one place and "loadFailed" in another. Success, errors, counts and supply details also differ in naming between the packing and scanner results. The packing view keeps the server's state string in a field that reads as if it were already interpreted. This is error-prone for screens and for the upcoming packing history that copies fields out of a closed packing view. We want one consistent vocabulary across these results, with no change to what the clients send or how they judge responses.

Today the packing client builds several result objects by hand. The product-queue lookup returns a queue whose success flag is `ok`, set true only from the body's `found` boolean and never from HTTP status. It also carries `orderCount`, which is the size of the `orders` array. The action result that carries `retryable`, `note`, `whatToDo` and `httpStatus` flags a status of 0 as `offline`. The view parser puts the raw server `state` string into `state`, and the supply warehouse name and basket into `warehouseName` and `basket`. The scanner client uses `loadFailed`, `errorMessage`, `errorCode` and `currentOrderId` for the same kinds of facts.

The cause is plain drift: each client picked its own names. The history feature needs to compare a view's state with a board state enum and copy supply details into history rows. With the current names it would have to compare a raw string and translate `warehouseName`/`basket` into supply-prefixed row fields. I will rename the constructor arguments here to match the shared vocabulary. The queue's success flag becomes `found`, after the JSON key it actually reflects, and the count becomes `orders`. The status-0 flag becomes `networkError`, the raw state becomes `stateRaw`, and the supply fields become `supplyWarehouse` and `supplyBasket`. I could leave the names and map them at each use site, but that keeps two vocabularies alive and invites mistakes. Renaming at the model is cheaper. Moving `state` to `stateRaw` probably frees `state` for a typed value derived from it on the view, which the history code seems to expect. I still need to confirm that in the model definition.

Behaviour must not move. A blank barcode still returns before any request, with "Отсканируйте товар". A missing or non-true `found` still falls back from `message` to `detail` to the default text. `networkError` still means exactly `res.status == 0`. `orders` is still a count, not a list, despite the shorter name, so callers must not start treating it as a collection. `truncated`, `counts` and `handover` parsing stay as they are.

The data classes themselves live elsewhere and need the same renames. Every screen or view model that reads `ok`, `orderCount`, `offline`, `state`, `warehouseName` or `basket` on these types also has to follow. I will let the compiler find them, but I still need to check for string-based access, such as logging or serialization, that would not fail the build.

Tests should cover several cases. A blank barcode gives `found = false` with the scan prompt. A body without `found` gives `found = false` with the server message or the default text. A found body gives the right `orders` size and `truncated`. A status-0 action response sets `networkError` while a real refusal does not. A parsed view keeps the raw state in `stateRaw` and places `warehouseName` and the basket into the supply fields.